When a disabled member that already has several change records is enabled again, the record treated as its latest is picked arbitrarily. The wrong record can get closed off or the new record mis-sequenced. Enabling should always build on the member's most recent change record.

Per batch of up to 1000 ids, MemberEnableOp reads fid, fchangetypeid, feffdate and fseq from t_emr_entitybizrecord and fills changeRdMap while iterating the DataSet. The map is probably keyed by member, with later rows overwriting earlier ones, so the record that survives is whichever row the database returns last. The query has no ordering, so that choice is undefined. For a member with more than one record, the expiry date may be set on an older record, or the new record's sequence may be derived from the wrong row.

I could compare fseq in Java and keep the larger one. Adding "order by fseq" to the query is smaller and keeps the overwrite-by-last logic as it is. A member with a single record behaves the same either way. A test should enable a member that already has records, such as 306. It should check the record count, that the second record's expdate becomes day(-1), and that the new record is 501 effective day(0) with seq 3.